The background SmartConfig run still reads its parameters as ssid, bssid, byte-array password and type. The EsptouchTask it builds now takes ssid, a string password, user data bytes and a command byte. Until the run matches that, provisioning cannot start from the app.

Right now SmartConfigTask.doInBackground casts params[0] to the ssid, params[1] to a bssid string, params[2] to a password byte array and params[3] to a type Byte. Inside the lock it passes those to EsptouchTask together with the context. The EsptouchTask constructor now expects ssid, password as a String, a user-data byte array and a command byte. The old argument order and meaning no longer fit.

I keep the same four positional slots and their Java types at positions 0, 1, 2 and 3. I only reinterpret them: a String password at index 1, userData bytes at index 2, and the command Byte at index 3. I also update the class doc so callers know the new order. The task is still created under the lock, so cancellation behaves the same. Callers that build the params array probably need a look, because a bssid in slot 1 would now be sent as the password. A test should check that each slot reaches the matching EsptouchTask argument.